Text and component alignment in the onboarding screens is set with bare integers such as 0 and 1. Readers and reviewers have to guess which alignment each number means. Callers should pass a named left or centre alignment so every screen states its intent plainly and is harder to get wrong.

Today, ExternalNetworkCategoryFragment calls setHorizontalAlignment(1) on both the title and the subtitle TextComponent. Even the comment there only says "horizontal alignment 1". The same pattern runs through the onboarding fragments and composites: 0 for left, 1 for centre, and withInformerHorizontalAlignment(1) for the informer area. Nothing at the call site says what those numbers mean, and nothing stops someone passing a number that has no meaning.

I'm routing every call through the named HorizontalAlignmentStyle values from data.constants, with LEFT where 0 was used and CENTER where 1 was used. I'm also updating the comments to say "centred" and "left-aligned". Keeping raw ints with a comment on each call would leave the setter untyped, so I'm not doing that. The setters on TextComponent, StackedAvatarComponent and the informer-alignment helper probably need to accept the new type, and any callers elsewhere need the same switch. A test should pin that LEFT and CENTER render exactly as 0 and 1 did, so the layout doesn't shift.